The TPIN entry handler in the instant pay flow still reaches the host fragment through short, opaque accessors: r() for the activity, v() for the context and D(...) for string resources. Nobody reading it can tell what these return. The same pattern is being cleared out of the payee and transfer fragments nearby. This handler should use the standard Fragment API, so that its toasts, keyboard handling, soft input mode and TPIN validation request are clear and match the fragments around it. The user-visible behaviour of the TPIN flow must not change.

Today, when the user submits the TPIN, onEditorAction copies the pin text into fragment.otpValue. If the value is empty or shorter than 4 characters, it shows a toast built from fragment.r() and fragment.D(...). Otherwise it dismisses the bottom sheet, hides the keyboard through r(), and sets the window soft input mode to 3. Then, if AppConfig's isFisEnabled is on, it builds a ValidateTpinFIS request with v() as the context and sends it with a D(R.string.please_wait) message under the tag "validateTPinService". If the flag is off, it calls submitTransfer directly. The logic is fine. The problem is that r(), v() and D() are unclear names.

From how they are used, r() returns a FragmentActivity, v() is passed where a context is expected, and D(int) returns a string for a resource id. They probably map to getActivity(), getContext() and getString(int). InstantPayFragment and PayeeDetailsFragment are being switched to exactly those calls. I'll do a direct one-for-one replacement rather than adding helpers or caching the activity. Caching it would change when the lookup happens, and helpers would just add another layer of indirection. Each call site keeps its argument order and its position in the flow.

Edge cases: getActivity() can return null if the fragment has detached. The current code dereferences r() the same way for getWindow(), so I keep that exposure as it is rather than adding new guards in what is meant to be a pure rename. I keep v() mapped to getContext() and not to the activity, even though the ServiceRequestBuilder in verifyOtp receives the activity. That way each call keeps the same kind of argument it had. The literal 3 passed to setSoftInputMode stays unchanged.

Other call sites that use the old accessors need to move together, so that the fragments share one style. Those changes are going in alongside this one. A test should drive onEditorAction with an empty pin, a 3-digit pin and a 4-digit pin, in both flag states. It should check that the empty and invalid toasts show the right strings. With the flag off, submitTransfer should receive otpValue. With the flag on, a request tagged "validateTPinService" should be sent with the please_wait message, after the sheet has been dismissed.